ApiCallback is to become a class rather than an interface, so that shared callback behaviour can live in one base type. Every request call site, including both in the grab-order detail screen, must still build and receive onError, onFailure and onSuccess as before.

Today each request in GrabOrderDetailVM passes `object : ApiCallback<RepairOrderBean>` or `ApiCallback<ArrayList<GrabOrderPoolBean>>` to ApiReqCall. That is interface syntax. Once ApiCallback is a class, Kotlin requires every anonymous subclass to call its constructor, so each call site needs `()` after the type. Without it the code does not compile. I am converting the existing type instead of adding a separate base class beside the interface. That keeps one callback type and one spelling at every call site, and avoids two parallel hierarchies.

The same edit is needed across the other view models, including those with nullable type arguments such as `ApiCallback<OrderSetBean?>`. Those work the same way. Any Java implementers would have to move from implements to extends, which still needs a check. The overridden methods and their bodies stay the same, including the comments about the loading dialog and countdown. A build across all modules is the main check. A callback test should confirm onError and onSuccess still fire as before.